Several screens call the shared view, context and unit helpers in a different style than they are declared in: extension style on some, plain-argument style on others. Those calls don't compile. Both call styles should work for these helpers, so screens build without each call site being rewritten.

The shared helpers for converting to a rounded view, changing view weight, checking the network and converting dp to px are probably declared as plain functions that take the view, context or number as an argument. hideKeyboard looks to be an extension on Activity. Some screens call them the other way, so they fail to resolve. I can rewrite call sites where that is cheap: the maps fragment's getScreenDimensions and dpToPx calls, and ActivityDetailActivity's hideKeyboard calls. But adding the missing form of each helper covers the remaining screens with much less churn. Each new form just delegates to the existing one.

An extension `View.f(x)` and a plain `f(view, x)` compile to the same JVM signature, so each new form needs its own @JvmName. I also have to check that no wrapper calls itself. Each plain call resolves to the existing function, and `activity.hideKeyboard()` resolves to the extension. A test should pin that each pair agrees, for example that `60.dpToPx()` equals `dpToPx(60)`, and that calling any wrapper does not recurse into itself.